The warning popup on the book request screen is a one-off dialog tied to that screen. Other parts of the app need the same kind of notice: a title, a message and a confirm button, with their own text. Right now that means copying the dialog. We want one reusable warning dialog whose wording can be set per use. The book request screen should keep behaving exactly as it does today.

ApplyBookActivity keeps a lazily created ApplyBookWarningDialog in warningDialog and gives it a WarningDialogListener once in getWarningDialog(). When the activity dismisses it itself, it does so only if the dialog exists and getAnimDuration() is not 311. It builds a Bundle with "CancelTag" set to 2 and calls dismissWithArgs. I'm replacing that book-specific class with a general ApplicationWarningDialog in the pop package. Its default text is still the book-request not-logged-in warning, so this screen needs no setTitle or setMessage calls. Other callers can use the builder or the static show helper. The new dialog's close-with-arguments call is dismiss(Bundle), not dismissWithArgs, so the activity's call changes to match. The field type, the getter's return type and the constructor call also change.

I am leaving the literal "CancelTag" and 2 in the activity as they are. They have the same values as the dialog's KEY_CANCEL_TAG and CANCEL_TAG_CONFIRM, and switching to the constants can happen later. WarningDialogListener probably reads that tag, so it needs a check that it still compiles and still tells a confirm close from an outside-tap or back-key close, which pass empty arguments. Any other references to the old class, and probably its layout, still need a look. A test should confirm that the confirm button closes the dialog with CancelTag 2 and the listener sees it, and that an outside tap still closes it with no tag.